Columns that are kept off the home tabs get removed from the column list on launch, and nothing keeps them. That leaves screens like the points mall with no way to find their column. The column-type and ad-column configuration files are also never fetched at startup. Both should be available once the splash screen finishes.

In SplashActivity, the loop over AskColumns takes each of those columns out of readApp.columns so it never becomes a tab. After that the list is simply dropped. Any screen that needs one of these hidden columns, the points mall for example, has nothing to look it up in. The fix is to keep AskColumns on the application object as readApp.otherColumns. That is cheaper than fetching the columns again or filtering the full list a second time. One thing I still need to check is whether AskColumns can be null or empty on this path, because consumers of otherColumns should cope with either.

Further on in SplashActivity, right after downAllColumns(), I'll call ReaderHelper.downLoadCustomColumnConfig with readApp.WebColumnRelation and ReaderHelper.downAdConfigFile with readApp.adConfigServer. Both write to FileUtils.getStorePlace(). I'm putting them here because this is where the server values from the config have already been assigned. I still need to confirm that these helpers handle a blank URL. A test should check that otherColumns holds exactly the columns removed from readApp.columns, and that both config files are requested during startup.